When something elsewhere signals this receipt list to refresh, it reloads whatever page it was last on. A user who has scrolled deep into the list doesn't see the updated data from the top. The refresh should start again from page 1, the same way the other reset event does.

In `onEvent`, a `CommonEvent` of type 3 clears the selection totals and reloads from page 1. A `FragmentRefreshEvent` with index 0 only calls `getReceiptOrderList()`, and that fetches whatever `page` currently holds. After the user has paged forward, an external refresh therefore requests a later page and not the start of the list. The stale first page stays as it was, and depending on how the list handles the result, pages may be appended or replaced out of order.

The smallest consistent fix is to set `page = 1` in that branch before `getReceiptOrderList()`, which mirrors how the type 3 path reloads from the start. I'm not touching the selection totals here, because the refresh event isn't described as clearing them. I still need to check that the list adapter replaces its data when `page` is 1. The doc comment also needs updating so it says index 0 reloads from page 1. A test should post a refresh event with `page` above 1 and confirm that the request goes out for page 1.